On Android versions that let users grant access to only some photos and videos, choosing partial access in the cast screen leaves nothing happening: the media picker never opens. Users who grant limited access should still get the picker. The cast screen's LiveData subscriptions also need to stop delivering updates when its view goes away, not only when the fragment itself is destroyed.

The permission callback in CastFragment calls launchMediaPicker(true) only when every value in the result map is true; an empty map passes too. When the user picks "select photos" on newer Android, READ_MEDIA_VISUAL_USER_SELECTED comes back granted while the full media permissions come back denied, so the all-granted check fails and the tap does nothing. I keep the all-granted path as it is and add a second condition: open the picker when the READ_MEDIA_VISUAL_USER_SELECTED entry in the map is true. That key is absent on older OS versions, so comparing against true treats missing as not granted, and behaviour there stays the same. The KDoc on the launcher needs to describe the new rule. I should probably check that the picker copes with a limited media set.

The observers for statusEvents, deviceEvents and lastUpdate use the fragment as their lifecycle owner. Fragment views can be destroyed and recreated while the fragment lives on, so observers tied to the fragment stay subscribed across view recreation and can touch a binding that no longer exists. I switch all three to viewLifecycleOwner. Tests should cover a partial grant opening the picker, a full denial leaving it closed, and no duplicate callbacks after the view is recreated.